The Strict OOXML namespace class in app.chart still extends the old NamespaceUris base and overrides its spreadsheetMainNs and drawingMainNs methods. The base class now goes by NamespaceProvider and names these methods spreadsheetNs and drawingNs. The class needs to follow that API so it compiles and its Strict URIs are still returned when callers ask.

Right now OoxmlNamespaceUris extends NamespaceUris and overrides spreadsheetMainNs and drawingMainNs. These return the Strict URIs for spreadsheetml/main and drawingml/main. The base type is now NamespaceProvider, and its accessors are spreadsheetNs and drawingNs. Because every override carries @Override, the old names will no longer compile. Worse, if a default were kept somewhere, the Strict strings could quietly be bypassed. I'll switch the superclass, rename the two overrides and leave the URI strings exactly as they are. The class comment says those strings must match.

I'm not adding bridge methods under the old names. That would leave two ways to reach the same value. The other overrides in the file probably already match the provider's names, but I still need to check them, and any direct callers of the old method names too. A test should check that spreadsheetNs and drawingNs on this class return the Strict purl.oclc.org URIs, not the transitional ones.